The clock-updating code in the datum runnable names its local variables misleadingly. The TextView bound to the AM/PM label is called stunde4, and the zero-padded minute string is called stunde3 in both the 12-hour and 24-hour branches, even though "stunde" means hour. Anyone reading or editing this code easily mistakes these for hour values and may break the display. The names should say what they hold: the AM/PM label and the formatted minutes. What appears on screen must not change, and the clock must keep updating exactly as it does now.

Right now the posted update in datum reads the current Date. In the 12-hour branch it looks up three TextViews: stunde, minute, and the one with id R.id.ampm, which sits in a local called stunde4. It builds the minute text in a local called stunde3 and pads it with a leading "0" when minute2 is 9 or less. Then it splits the result of Neuerwecker_sub.uszeit on "-" and writes stam[0] or "12" into stunde and stam[1] into stunde4. The 24-hour branch builds its own stunde3 the same way, pads it the same way, and writes it into the minute view.

The problem is the names, not the behaviour. Both stunde3 and stunde4 suggest hour values, but one holds minutes and the other is the AM/PM view. Meanwhile stunde, minute and minute2 are named correctly, so the odd ones stand out and mislead. I'll rename stunde4 to ampm, which matches its view id, and stunde3 to minute3. That fits the existing minute2 and minute pair: the int, the formatted string, then the view.

I'm not going to restructure the duplicated padding code or the repeated uszeit split here. Merging the branches or pulling out a helper would change the control flow, and this task is only about readability with identical behaviour. These are method-local variables, so nothing outside these blocks refers to them. Each branch declares its own stunde3, so both declarations have to be renamed, along with every use in the three hour cases for ampm. One thing to watch: stunde and minute stay as view names, so minute3 must not clash with minute, and it doesn't.

A test would pin down the existing output. In 12-hour mode, hour 0 should still show "12" plus the AM/PM suffix. Single-digit minutes should still get a leading "0". Hours 10 and above should show stam[0] and stam[1]. The 24-hour view should still show the unpadded hour with padded minutes. Compiling and checking the display at a few boundary times like 0:05, 9:09 and 13:45 would confirm that nothing changed.